Several tab bars drive their indicator through calls with unclear single-letter names, `c(index)` and, in one Java screen, `b(index, 0, 0)`. Nobody can tell from the call what it does. Use the indicator's descriptive names everywhere so tab selection code is readable, with behaviour unchanged.

In this fragment, the initial setup switches to `tabs[0]` and then calls `binding.magicIndicator.c(0)`. The tab click handler sets `selectedIndex`, switches the fragment, calls `c(index)`, and then calls `onPageScrolled(index, 0f, 0)` so the line jumps to the tapped tab. From that pairing and the nearby comments, `c` is the page-selected notification, and `b` in QuoteFragment is the scrolled one. I will call them `onPageSelected` and `onPageScrolled`. The order stays the same: selection first, then the zero-offset scroll. The setup path still only selects, with no scroll.

The same pattern appears in the sales ranking, stock ranking, ZLZJ list item, LHB home and Quote screens, so all of them should change together and stay consistent. I still need to check that the indicator type exposes these names, and to look for remaining `c` or `b` callers elsewhere. A test should confirm that tab 0 is highlighted on first show, and that tapping a tab moves both the highlight and the indicator line to it.